The graphicsLayer lambda in EffectLambda that applies the scale state reads MenuConstants.baseSpacing into a local that nothing uses. This dead read keeps an import of the material menu constants alive for no reason. Remove it so the effect depends only on what it actually uses.

In the branch that casts obj to LayerScope, the code checks the receiver, casts second to a ReadableValue, and then assigns MenuConstants.baseSpacing to a local called spacing. It never reads spacing again. It only sets scaleX and scaleY from scaleState.getValue(), so the layer scales uniformly. The local is dead, and it is the only visible reason this file imports material.MenuConstants. I plan to delete the local and the import together and leave the scaling assignments as they are.

Reading a static field could in principle trigger class initialization. I still need to confirm that MenuConstants has no static initializer side effects the effect relies on. It is probably a plain constant holder. I also need to check that MenuConstants is not referenced anywhere else in this file before the import goes. A test should confirm that scaleX and scaleY still equal the scale state's value after the layer block runs.